Goal-metric names are built with hand-sized StringBuilder chains. The capacity arithmetic is noisy and easy to get wrong, and it hides a simple join. The code should read as plain joins of the pieces and return exactly the same metric strings.

GoalsModelConverter builds goal metric names with StringBuilders presized to the summed lengths of the pieces. When selectedGoalId is null or "All", it produces metricName + metricSuffix + "All". Otherwise it produces metricName + selectedGoalId + metricSuffix. The normalising method turns a metric into "ga:goal" + suffix + "All". The capacity is only an optimisation, and javac already compiles a one-line + join efficiently. I'll use plain concatenation and keep the piece order exactly as it is. The same presizing pattern, with capacity comments that go stale, exists in the navigation and preferences key builders, so those get the same treatment.

One edge case is a null metricName. Today the .length() call in the capacity throws; with + it would give "null…". Callers probably never pass null, but that still needs a look. In the goal-id branch, selectedGoalId is non-null, and metricSuffix comes from substring, so neither can be null. Tests should pin the exact output for a null id, for "All", for a numeric id, and for normalising a metric both with and without a goal number.